The enquiry busi services each write the success response code as a literal "0000" string. This is scattered and easy to mistype or drift. The success code should come from one shared definition that every service uses, and the value callers see should stay the same.

Right now QryCurrentPackQuotationBusiServiceImpl loads the current bidding quotation packs through supQuotePackMapper.selectCurrentBiddingQuotation. It puts them in rows, then sets respCode to the hard-coded "0000" and respDesc to "成功". Many sibling services repeat the same literal: the quotation history, clarify info, execute confirm and execute auto services among them. If the code ever changes, each copy has to be edited by hand. Nothing stops a typo either.

I'll point each of them at EnquiryRspConstant.RESP_CODE_SUCCESS in the enquiry constant package and add the import. I need to check that this constant holds exactly "0000", so callers comparing the code see no difference. I'm leaving respDesc as a literal for now, because there is probably no matching description constant yet. The remaining busi services need the same sweep, and a search for "0000" should catch them. A test should assert that the success path still returns "0000" as respCode.